When the first launch of a new app version is recorded, the in-process first-start-time cache is currently overwritten for every user, including those upgrading from an older version. Upgraders then look like fresh installs in this process. Only genuinely new installs should have that cached time set this early.

Right now, when version7100UserInstallTime is 0, the code takes System.currentTimeMillis(), writes it into G_APP_FIRST_START_TIME right away, and then persists it under the key APP_FIRST_START_TIME plus "." plus the current version code. The early cache fill lets readers in this process see the time while the write is still pending. But that branch is about the first start of this version, not the first start of the app. An upgrading user also lands in it, so the process-wide "app first start time" becomes now, which probably breaks any logic that relies on it for install age.

I'll guard only the cache assignment with isNewInstallUser() and keep the per-version persist unconditional, since that stored value is still correct for upgraders. I'll also reword the comment so it says the early fill is for new installs. It still needs a check that isNewInstallUser() gives a reliable answer here and does not itself read G_APP_FIRST_START_TIME. A test should cover two cases: for an upgrader with no stored version time, the cache stays unchanged while the versioned key is still written, and for a new install, the cache equals the written time.